Several places in the muffler code copy a value into a local variable that is used only once on the very next line: button IDs in the menu's button handler, the face-collection condition in room filling, and the block entity lookup in the client tint handler. This extra indirection adds noise without adding meaning. The code should be tightened so each value is written inline where it is used, with behaviour unchanged.

In MufflerMenu's button handling, each branch checks the offset with inRange and then computes a local, such as trigger, onlyListed, heardCategory or dampen, before passing it to edit. The lambda can compute id - BUTTON_TRIGGER, id - BUTTON_HEARD, or the != 0 comparison itself. Since id is a method parameter the method never reassigns, it is effectively final, so capturing it directly compiles and gives the same value as the local did. The range checks and the return true stay exactly as they are.

I am applying the same cleanup in two other files. In RoomFill, the first boolean is used only in the following if, so the condition can go there, keeping the comment about boundary faces. In MufflClientSetup, the be local can become a direct instanceof on level.getBlockEntity(pos), which also makes the BlockEntity import unused, so I drop it. The null checks and the comment about untinted drawing stay. No new tests are needed: the existing behaviour for trigger, heard, list-mode and vibration buttons, face collection, and tinting should stay identical.